The shared base for the game's Robolectric job tests only knows how to reach a stage's shop and start play. A test cannot easily reach the main menu or the endless shop, seed several saved values at once, wait for a state without also waiting out a fade, check what the screen draws at a spot, or check which sound or music played. Tests can also leak into each other: the scene page, pending button, button flag and purchase flag are not reset, and the frame time is restored to a fixed value instead of its earlier one. The wanted outcome is a base that starts each test clean and supports these checks.

Today the base speeds the game up in fast() by setting C_Lib.FrameMillis to 2 and zeroing g_GameMode and g_GameState, and end() closes the player and writes 33 back into FrameMillis. The 33 is a guess at the default. If the real default ever differs, every later test runs at the wrong speed. I will keep whatever value fast() finds and restore that. The other globals a test can move are g_SceneIdx, g_ExecBTN, g_BTNFlag and C_DEF.ISPURCHASE. A test that ends on a later story page or with a button still pending would hand that to the next test. So fast() resets all of them, and end() clears ISPURCHASE as well, because a test may set it on purpose.

at(mode, state) mixes two jobs. It waits for the mode and state, then waits 20 frames, twice, so a fade-in can finish before a tap. For new checks of state changes alone, that delay is only noise. I will make at() the plain wait and move the fade-tolerant version to atFadedIn(), which calls at() twice with the 20 frames after each. Every current caller relies on the fade, so the prompt, pause and result tests switch to atFadedIn. The old shop(stage) is really the whole route from menu through story and page to a stage, so it becomes storyToShop(stage) with the same taps and drags. The name shop(mode) then goes to a short wait: mode 6 or 7 at state 3, plus 12 frames. The endless path can use it too. menu() waits for 5/16 and then 32 frames, enough for the fade and the button slide. I also add start(name, value, ...), which commits saved ints and starts the player, so tests stop building editors by hand. tap() forwards to the player. until drops its limit from 30000 to 20000, so a stuck wait fails sooner.

For what the screen shows, I don't want to compare whole screenshots. Under Robolectric the drawables are plain rectangular placeholders, so sampling one pixel is enough. shows(res, x, y) decodes the resource with inScaled off, so its size is the file's own. It takes a point two pixels inside the picture's top-left corner when centred on (x, y) in the game's 320×480 coordinates. It scales that point to the size of the last shot and compares it with the picture's pixel at (2, 2). The inset keeps the check off anti-aliased edges. A weak point is that two placeholders of the same colour at the same spot would pass for each other.

For sound I read m_SoundPool from the media manager through the existing field helper and wrap it with shadowOf. played(raw) asks the shadow whether that resource was played. The game thread can add to the shadow's record while the test reads it, which throws ConcurrentModificationException. I treat that as not yet, since callers will poll through until and simply read again. musicPlaying() reads m_Music and must allow for it being null before any music starts.

I still need to check that the media manager really keeps those field names, and that the shot called "last" is current when shows() reads it.

Tests should pin down that the existing job tests pass unchanged with the renamed helpers. New tests should assert the menu music plays after menu(), a known button picture shows at its spot, and a tap sound is recorded. One more test should check that g_SceneIdx starts at 0 even after a test that left it on page 1.